Sharing a link from the game through ShareBilioc.shareLinks does nothing today. It records the platform, but no share screen opens and the game never gets a result. Link shares to Twitter and Facebook should work like photo shares and report back through the usual callback.

Right now shareLinks only stores hm.get("platform") in the platform field. Its comment even says no share starts and the callback is not called, so a game waiting for the share result hangs. sharePhoto already has a branch with no image that picks Twitter or Facebook from the platform. I'm keeping to that shape rather than building a new path, so the result comes back through GSCallback like the others. An empty platform falls to Twitter, as there. Unknown platforms are only logged.

Twitter takes one text string. I join "text" and "contentURL" with a space, and use whichever one exists when the other is empty. Facebook gets just the link. The goodsCallback argument stays unused, which matches the GSCallback route. A test should share to Twitter and check the chooser's EXTRA_TEXT is "desc link". It should then share to Facebook, which probably reopens a singleTask activity, so the test helper has to send the intent to the screen that is still open. Both shares should report a success code.